When a projection connection fails, the "t_projection_start_connected" report with result 0 is never sent. The failure map is built and then thrown away, so the analytics show only successful connections and the failure rate cannot be measured. Failures should be reported the same way successes are. The success path should also store the connected device through the session manager's current method.

In ConnectListener, the success branch fills a map with tvguid, type and result "1", reports it through TMReport.onMtaReport under "t_projection_start_connected", and then hands helper.device to SessionManager. The failure branch builds the same map with result "0", and a comment in that branch even notes it is never reported. After that it tries helper.switchToWlan, and it notifies the connection listener only when that fallback does not start. The fix is to report the failure map under the same event id, right after result is set and before the WLAN fallback. That way the report goes out whether or not the fallback starts. Keeping one event id with a result field matches the success side and avoids a second event name.

Edge case: when helper.device is null, the map carries only result. It still gets reported, which is the right behaviour. The SessionManager call changes from setConnectedDevice to saveDevice. I still need to check that this method exists with the same meaning. A test should make the connection fail and check that exactly one report with result "0" is sent, both when switchToWlan returns true and when it returns false.